On the advert detail screen, deleting a rent advert does not delete it: the request goes through the same query used to load adverts. Tapping the phone row fires a "save" that goes through the advert-detail load. Both actions need to reach their proper backend operations, so that deletion actually removes the advert and the phone tap is recorded as intended.

In AdvertDetailFragment, the delete confirmation's onRightClick builds a map with rentAdId and calls viewModel.queryAdverts. In the view model, queryAdverts goes to the repository's loadAdvertList. So a delete is really a list load, and the advert stays. The phone-row tap calls saveAdvert, which goes to loadAdvertDetail. The view model names hide which endpoint each call reaches, and the same problem appears elsewhere in this view model: updateAdvert calls submitAdvertImage. I'll rename the view-model methods after the real operation, deleteRentAdvertise and triggerRentAd, and point them at matching repository methods. I'll do this rather than keep the old names and only swap the target, because the misleading names caused the bug in the first place.

Both call sites keep their params, the no-dialog option and their observers. The delete still sends rentAdId, and the phone-tap request still ignores a successful result. The repository needs deleteRentAdvertise, triggerRentAd and updateRentAdvertise, and those still need checking against the API. A test should pin down that confirming delete calls the delete endpoint with rentAdId, and that tapping the phone row calls the trigger endpoint.